The text-layout aliases that UiHelpers.kt relies on no longer match the layout result. The result now hands its paragraphs out as a ParagraphSet, while the alias still names the inner ParagraphBlock. The helpers' line queries, hit-testing and width reads need to keep working on the paragraphs the result exposes, with the same answers as before.

Right now ParagraphLayout aliases ParagraphBlock, and an extension property LayoutResult.paragraphs returns block. Elsewhere, `layout.paragraphs` on a LayoutResult is assigned straight to a ParagraphSet. So that member probably exists and has that type, and in Kotlin a member beats an extension. The extension therefore either does nothing or makes callers get a different type than the alias promises. I drop the extension and point ParagraphLayout at ParagraphSet so the alias agrees with what the result really returns.

UiHelpers.kt calls lineForVertical, lineTop, lineBottom, lineForOffset, lineEnd, offsetForPosition, rangeInRect and width on the paragraph layout. Those live on the block the set paints, so I add thin forwarding extensions on ParagraphSet that delegate to block and pass every argument through unchanged, including visibleEnd and the untyped adjustment. I could instead rewrite each helper call to go through `.block`, but that spreads the change across many call sites. Forwarding keeps UiHelpers.kt untouched. I still need to check that ParagraphSet has no members with these names, because a member would silently win over my extensions. A test should confirm that each forwarded query returns exactly what the underlying block returns, including at the first and last line, for a y coordinate outside the text, and for both values of visibleEnd.